In WorkbenchHost, when a page is printed, page.getVisibility() is called twice: once for the null check and again to evaluate it. If the getter does real work or returns a different object each time, the printed shown/hidden state may not match the expression that passed the check. Each page's visibility should be read once, with the printed output unchanged.

Right now, for each page, the host calls page.getVisibility() once to test for null and again to call evaluate(). That assumes the getter returns the same object each time and has no side effects. I haven't checked whether it builds the expression lazily or can change between calls, so the two calls might not see the same expression. I'll read it once into a local of type Expression, which means importing Expression from the expr package next to VMConfiguration. Then the null check and the evaluation use the same object.

The output must not change. It still prints "shown" or "hidden", followed by the VM configuration property, with "(none)" when the property isn't set, and pages with a null visibility still print no line. No other file is affected. A test should check that a page whose visibility is null prints no visibility line. It should also check that a page with a stub expression prints the result of evaluating that same instance, and that the getter is called exactly once.